When the feed-and-camera screen is closed while its camera/member query is still running, the query can finish afterwards and deliver a cursor to a screen that no longer exists. That cursor is never closed, and the adapter keeps holding its last cursor too. Closing the screen should release every cursor and ignore late results.

Right now onDestroy only unregisters the content observer. That stops new requeries, but the existing comment admits that a query already in flight can still complete. When it does, onQueryComplete in the query handler treats the cursor as live. It appends the placeholder "add camera" row and hands the result to the grid, even though the activity is gone. The adapter's current cursor also stays open after destruction. Both cursors leak.

I'll add a destroyed flag that onDestroy sets. onQueryComplete checks it first: if the flag is set, it closes any non-null cursor and returns. onDestroy also calls queryHandler.cancelOperation(0), which assumes 0 is the token the query is started with; I still need to check that. Cancelling alone is not enough, because a query that has already run can still post its result, so the flag check is needed too. Finally, adapter.changeCursor(null) closes the adapter's current cursor. A test should destroy the activity with a query pending, then deliver a completion and assert that the cursor is closed and the adapter is not touched.